The onSuccess callbacks across the tournament screens take their response under the unclear parameter name jSONObject, and the error callbacks elsewhere use a bare string. That makes the parsing code harder to read. The parameters should get names that say what they hold, with no change in behaviour.

In this listener, onSuccess takes the server reply as jSONObject and reads "XSCData" from it twice: once into data, and once again to pass to tournamentSettings.parseJson. Both reads go through that parameter name. The name says only what the type is, not what the value means. Calling it response matches what it is and lines up with the other ResponseListener implementations I'm renaming alongside it. There, onError and onMessage parameters become errorMessage and message.

This is a pure rename, so I'm touching only the parameter and its two uses. The clearing of teams and boardMembers, the optional TOURNAMENT_CANCELED handling and the Integer.parseInt on getNoOfTeams all stay the same. That includes the uncaught NumberFormatException. I'm leaving the duplicate getJSONObject call alone so the change stays rename-only. Since Java binds interface overrides by signature, not by parameter name, no caller needs to change. A compile plus the existing behaviour checks is enough; there is no new behaviour to test.